Today PhotoReader.getAllImage is declared to return a nullable list, so every caller has to handle null even when no folders exist. It also runs on a dispatcher from a project helper. The gallery loader should always hand back a list, possibly empty, and should run on an I/O thread.

At present getAllImage switches context through DispatcherProvider.dispatcher() and is typed as ArrayList<AlbumFolder>?. It reads gallery media, which is blocking disk and content-resolver work, so Dispatchers.IO is the right pool to name directly. Naming it here drops the dependency on the provider helper for this file. The nullable return type forces null checks on callers without adding meaning, since an empty list already says "no albums". I'm changing the signature to a non-null ArrayList<AlbumFolder>. The body still needs a look: any path that returns null has to return an empty list instead, or it won't compile.

Callers that use ?. or null checks on the result will still compile but carry dead checks. I'll tidy them where I find them. The one-album callback elsewhere now takes a nullable AlbumFolder, so the single-album path is where null still has meaning. A test should check that a device with no images gives an empty, non-null list and that the sort and order arguments are kept.